In the focus list handler, the local variable that holds the loaded community list is named mList. The "m" prefix reads like a member field, which misleads anyone following the refresh and update logic. The local should get a plain, descriptive name. Behaviour stays exactly as it is.

When the handler gets message 1000, it casts msg.obj to List<CommunityBean> and stores it in a local called mList. If that list is non-null and non-empty, it calls activity.updateList. It passes true when activity.refreshing is set, after showing the "刷新成功" message, and false otherwise. A null or empty list goes to the else branch instead. The mList name suggests a field, so I rename it to communities. This is the same kind of cleanup the other handler and the adapter are getting, where bean2, localObject and paramMessage are being replaced with descriptive names.

This is a pure rename within case 1000. The null check, the size check, the refreshing branch and the updateList arguments all stay the same. No other code can reference the local, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing tests should still show that a non-empty list reaches updateList with the right flag and that an empty or null list does not.